FileMarker's line coordinate is named `timestamp`, but it is not a time. It is the position of a line in the file, as the class's own javadoc says ("given by a line position and an offset within that line"). Anyone reading the selection, search, copy and highlight code gets the wrong idea from this name. That is worse here because the entries being compared are TimedText objects, which carry a `start` that really does look time-like. The field, its constructor parameter and every use of it should be renamed to say what they hold. Behaviour must not change.

Today FileMarker holds a `long timestamp` and an `int offset`, and `toString` prints them as "timestamp|offset". The class comment already calls this a line position, and everywhere in SelectionController the value is treated that way. It is compared with `entry.start` to decide which lines to highlight. It is passed to `entries.iteratorCount`, `iteratorFrom` and `iteratorBetween`. It goes to the scanners' `scan` method as a starting position. In `comparePos` it orders two markers before the offset breaks the tie. None of this has anything to do with time, so the name is simply wrong, and it makes the code with TimedText confusing: a reader may think `entry.start >= lastIndex.timestamp` compares clock values.

I'll rename the field to `linePosition`, which matches the existing javadoc wording and the `@param` text on ScanListener.reportMatch. Since it is a public final field read directly from many classes, the rename spreads. Other changes would cost more for the same clarity: adding a getter with a better name, or keeping the old field as a deprecated alias, would leave two names for one thing. The field is only used inside this codebase and its tests, so a plain rename is cleanest.

Inside SelectionController the places to change are these:
- the highlight range check and the two boundary checks that clamp `pos1` and `pos2`;
- the single-line branch that fetches one entry by the marker's position;
- the find logic, which decides whether the current selection lies within the visible range (`scrollPosition` to `lastPos`), picks the start of iteration, and passes `searchTo`'s position to MatchingScanner;
- `comparePos`;
- the copy path, which iterates between the two markers or falls back to TextCollector.

Every one is a mechanical rename. The comparisons stay exactly as they are: `>=` and `<=` in the range check, `==` in the boundary checks, and `Long.compare` followed by the offset tie-break.

Outside this file, the same field is read in several places:
- TextCollector's `onChunk` limit test;
- CopyCommand's enable condition;
- ChangeScanner's same-match and past-range checks;
- LineCollector's `appendLine`, whose parameter I'll also rename for consistency;
- InputListener's `setSelection` calls;
- EntryIndex.floorStart's parameter;
- ScanListener.reportMatch's parameter and doc.

ViewerFindTest reads `selStart.timestamp` directly, so its assertions must switch to `linePosition` or the tests won't compile. After the rename I should search the project for any remaining `.timestamp` reads on FileMarker, because the compiler will flag those but not comments or strings. `toString` output keeps its "value|offset" shape and only the source name changes. I should still look at whether anything parses that string.

There are no new edge cases because no logic changes. The only risk is missing a site or renaming a field that is unrelated but has the same name. If some other type also has a `timestamp` field that really is a time, it must be left alone. That's why I'll rename through FileMarker's references and not with a text replace.

For tests, the existing find tests are enough. They check that after a search `selStart.linePosition` equals the character index of the matched line (for example `text.indexOf("a Needle")`) with the expected offset, and that wrap-around and whole-word search land on the right line. If they pass unchanged apart from the field name, that shows the rename preserved behaviour. A quick manual check of copying a multi-line selection and of highlighting would also confirm that LineCollector and the highlight bounds still behave as before.